Batch details screens cannot tell what the signed-in user's organisation has switched on, for example whether the resources feature is enabled. Presenters need to read the saved organisation settings so each screen can show or hide organisation-controlled features correctly.

BasePresenter already wraps a few dataManager lookups for its subclasses, such as isStudent, which compares the stored user type with AppConstants.UserType.STUDENT. There is no matching way for a presenter to get the organisation details the data manager keeps. So a presenter like the batch detail one has nothing to check when deciding whether the resources feature is on. I'll add getOrganizationDetails on BasePresenter that simply returns dataManager.getOrganizationDetails(). Putting it on the base class instead of a single presenter lets every presenter reach it, and it follows the shape of isStudent. The new Kotlin batch overview view model does the same lookup through dataManager.

The value can be null before any organisation is saved. Callers such as an isResourcesFeatureEnabled check on the batch detail presenter need to treat null as off. A test should cover three cases on the presenter: the feature is off when nothing is saved, off when isResourcesFeature is 0, and on only when it is 1.